The generated COM proxy classes are full of casts that do nothing. Getters that read a result back from a typed one-element holder array, such as `String[]`, `boolean[]`, `double[]` or `ILayer[]`, cast the element to the type it already has before returning it. The compiler and IDE inspections flag every one of these as a redundant cast, which buries real warnings and makes the proxies harder to read. I want these redundant casts cleaned out of the legend item proxy and the other proxies that use the same pattern. What each getter returns must not change.

In `ILegendItem3Proxy`, each getter follows the same pattern. It allocates a one-element array of the exact return type, wraps it in an `Object[]`, calls `vtblInvoke` with a name and slot number, and returns `x[0]`. The return expression is cast to `String`, `boolean`, `short`, `int`, `double` or `ILayer`. Because `x` is declared as `String[]`, `boolean[]`, `short[]` and so on, `x[0]` already has the static type the method returns. The cast adds no conversion and no runtime check. It is pure noise, and javac's lint and most IDEs report it.

The fix is to return `x[0]` directly in each of these getters: `getName`, `isCanDisplay`, `getLayer`, `isNewColumn`, `getColumns`, `isKeepTogether`, `isShowLayerName`, `getGroupIndex`, `isShowHeading`, `isShowLabels`, `isShowDescriptions`, `getWidth`, `getHeight` and `getReferenceScaleRatio`. For the primitive cases, `(boolean)` on a `boolean`, `(short)` on a `short` and so on are identity conversions, so the bytecode meaning does not change. For `String` and `ILayer`, the array element type already guarantees the type, so the compiler's checkcast is unneeded.

One edge case needs care: the cast is only redundant when the holder is typed. Some proxies put the typed array inside an `Object[]` and read it back through that, as in `((java.lang.String[])p[0])[0]`. There the inner array cast is required, because `p[0]` is an `Object`. Only the outer `(java.lang.String)` can go. I must not remove casts where the source expression is `Object`, or the code will stop compiling.

The same cleanup applies elsewhere, so I'll sweep the other proxies with this holder pattern:
- the locator build options and release info proxies
- the workspace, layer description, layer action and unique value info proxies
- the reference fill and line symbol proxies
- the diagram dataset proxy

In `ILayerActionProxy`, the initializer `(int)0` is also a no-op and can become plain `0`.

In `ValidConfigurationPath`, the wrapper casts results of `proxy.getID()`, `getName()`, `getDescription()` and `getTerminalPaths()`. Those casts are only redundant if the proxy methods already return `int`, `String`, `String` and `IArray`. I still need to check those signatures before dropping the casts there.

I'm choosing to delete the casts rather than suppress the warning with annotations or lower the lint level. Suppression would leave the clutter in place and could hide real unchecked or unsafe casts elsewhere. Another route would be to change the holders to `Object[]` so the casts become meaningful, but that throws away type information and adds runtime checks for no gain. Keeping the typed holders and dropping the cast is the smallest change that keeps behaviour the same.

Nothing else needs to change. The methods keep their names, signatures, dispatch names, slot numbers and thrown exceptions, so callers are unaffected. Default values also stay the same: `false`, `0` or `null` come back if `vtblInvoke` leaves the holder untouched.

For testing, the main check is that the project compiles with these warnings gone. A behaviour test could stub `vtblInvoke` to fill the holder and confirm each getter returns that value, including the untouched-default case. It should cover one primitive getter, such as `getWidth`, and one reference getter, such as `getLayer`.